The action sheet dialogs, their controller and the dialog animation listeners all build on a dialog base class named only o_2, and the preference builder is called k_2. These names say nothing about what the classes are, so the code is hard to read and review. The dialog base and its builder should carry the names AlertDialog and AlertDialog.Builder everywhere they are used, with behaviour unchanged.

Today ActionSheetDialog extends o_2. Its onCreate checks the static o_2.k() before calling j() on the delegate held in g. Its onStop reads o_2.k() once, calls n() on the delegate, then u(), then checks o_2.k() again before calling l(). ActionSheetDialog2, ActionSheetController and the two animation listeners, which call o_2.f on a token's dialog, depend on the same class. The cause is only naming. I am renaming the class to AlertDialog and keeping its members k(), f() and g as they are. Renaming those as well would widen the change with no gain. In this file I am changing only the import, the superclass and the three static calls. The order of n, u and l in onStop stays as it is.

Every other user of the class has to move at the same time, or the build breaks. That includes the controller's field and constructor, the listeners, the test helper, and the builder users, which switch to AlertDialog.Builder. A test should pin down that a dialog of the renamed type still shows and still runs its animators. Since show installs the alert's own content, the test helper should set its content view after show.